The pop dialog's fields are being renamed to member-style names: position becomes mPosition, context becomes mContext, details becomes mFaDetails, and deepLink becomes mDeepLink. CardReportTask and the other classes that read these fields directly need to follow the rename so the project still compiles and reports keep the same values.

CardReportTask reads two fields straight off popDialog. It reads position to fill sourceName when sceneType is non-negative, and it reads context to resolve the FA description for the HiAnalytics subtitle. Once the dialog exposes these as mPosition and mContext, the old names stop compiling. The fix is a plain rename at the access sites. I could add getters to the dialog, but the other readers, such as UsageRecordSource and EditAbilityFormListener, use the fields directly too. Keeping direct access means the rename doesn't also change the access pattern.

Behaviour stays the same. A non-negative sceneType still yields the dialog's position, and a negative one is reported as given. The subtitle is still set only after the HiView report, so only the HiAnalytics record carries it. Any remaining users of the old names in files not yet updated still need a look. A test should check that sourceName equals the dialog position for sceneType 0 and equals the raw value for a negative sceneType.